The POST requests sent by the async HTTP runner carry only the form values the caller passes in. The other network code in the app attaches a shared set of request parameters to every call, and these requests lack them. The server may therefore reject or misattribute them. Form posts from this runner should include the same common parameters and still be sent as standard URL-encoded UTF-8 bodies.

Right now, when mPostValues is not empty, the background runnable builds the form body by hand. It loops over the map, joins the pairs with '&', and runs each key and value through URLEncoder with UTF-8. Then it sets the method to POST with the x-www-form-urlencoded content type and writes the bytes. Only the caller's own values reach the server. The project already has HttpParames in the environment package, and its addParameter takes the post map and probably adds the shared fields and returns a name/value list. I still need to check exactly what it returns and whether it changes mPostValues itself. Since that result is a list of pairs, URLEncodedUtils.format with "UTF-8" builds the body directly, and the hand-written loop goes away along with the URLEncoder import.

One edge case stays: the block still runs only when mPostValues is non-empty, so GET-style calls with no form values still get no common parameters. The charset is unchanged, so the getBytes("UTF-8") call stays. Some encoding details differ between URLEncodedUtils and URLEncoder, such as how null values come out, so I want to confirm them. A test should post a small map and check that the body holds both the caller's pairs and the shared ones, correctly encoded, including non-ASCII text.